The parameter names on FragmentHelper's loadFragment and initFragment are misleading. The String passed to loadFragment is used as the back stack entry name, yet it is called parentLayout. The Int is a container view id, yet it is called frameLayout. Callers have to read the body to find out what to pass. The names should say what the values really are, and the behaviour must not change.

Today loadFragment(fragmentManager, fragment, parentLayout, frameLayout) looks up the current fragment with findFragmentById(frameLayout). It then adds the new fragment to frameLayout with slide animations, hides the old fragment, and calls addToBackStack(parentLayout). So the string is only ever a back stack name, and the int is only ever the id of the container view. The name parentLayout suggests a layout, and frameLayout suggests a view object, not a resource id. initFragment has the same frameLayout problem. I'm renaming them to tag and containerId; containerId matches how the FragmentManager API treats the int, though the API calls the back stack string a name, not a tag. I'm keeping the body as it is. I considered renaming further or changing the signature, for example dropping the string, but that would change behaviour and callers. A pure rename is enough here.

Parameter order and types stay the same, so positional callers compile unchanged. Kotlin callers that use named arguments, such as frameLayout = or parentLayout =, would break, so I'll probably need to search for those and update them. The existing comments about the hide call needing an existing fragment still hold. The currentFragment!! behaviour is unchanged, and initFragment still adds without a back stack entry. Since nothing behavioural changes, a test would only need to confirm that loadFragment still records the back stack entry under the given tag in the given container.